In the data-history writer, `sPath` is declared as null at the top of the folder-path block and only assigned several lines later. This is noise that static analysis flags and that slows readers down. It is part of a wider cleanup of redundant locals, and behaviour must not change.

The method that saves data history checks that `arg.getFolerPath()` is non-empty. It then declares `String sPath = null`, builds `folderPath` from the configured folders plus year, month and day subfolders, and only after that assigns `sPath` from `getDataHistoryPath(tinBhfPath, folderPath)`. Nothing reads `sPath` in between, so the null initialiser is dead. I'll declare `sPath` at the point where it gets its value. Collapsing it into an inline expression is an option, but `sPath` is probably used later for the file write, so a named local stays.

Scope is unchanged because the declaration stays inside the same `if` block. Exceptions from `getDataHistoryPath` still reach the surrounding try. The same pattern of null-then-assign locals, and temporaries returned straight away, exists in the sales, initialisation, sequence and util classes, so I'm cleaning those together. For testing, the existing behaviour should hold: the file lands under the folders/yyyy/MM/dd path and its name ends in "_" when `resultCd` stays empty.